The test helpers DomesticFlow and ForeignFlow each carry their own copy of a view-tree search that finds a view by its text. The two copies have different signatures, so they drift apart. I want a single shared helper that every test can use, whichever flow it exercises.

DomesticFlow.withText walks the view tree from a root and returns the first TextView whose text equals any of several varargs strings. Callers use that to accept both Latin and Persian digits, for example "10" and "۱۰". ForeignFlow.withText does the same walk but only takes one string. Neither copy depends on anything flow-specific. Tests pick one helper or the other based on the class they already import, not on what they need. ForeignFilterTest uses the single-string one, and the domestic tests use the varargs one.

I'll keep the varargs version, because it covers the single-string case. I'll make it public static on Screen, which the tests already use for open and idle. Then I'll delete both flow copies and the ViewGroup imports that only they used. The callers in DomesticSearchFormTest, PassengersAndCaptchaTest and ForeignFilterTest need to switch to Screen.withText. A test should confirm that a single-string lookup and a dual-digit lookup both still resolve. A null result, when nothing matches, still gets passed to the caller.